The two-player Bluetooth game has several related problems. A single socket read is treated as one message, so if two messages arrive together (say "black" and "6"), neither is recognised and the game stalls. Leaving a game tells the peer to disconnect but never closes the socket, so the connection and its reader stay around. If Bluetooth is turned off so that no listening or client socket can be made, the threads still start on a null socket and fail. The host should tell the user that Bluetooth must be enabled and close the waiting screen. The joining screen should stay usable.

Right now the reader thread in Game2P reads up to 1024 bytes per call and passes the whole string to receiveBTMsg. That method matches it exactly against "start", "black", a card number and so on. The javadoc even admits that two messages arriving in one read will not match. The write side just sends input.getBytes() with no framing. Nothing marks where one message ends, so the receiver cannot separate coalesced writes. That is the root cause of a stalled turn whenever the stream batches two sends.

I'll frame each message as a line. write appends "\n", and the reader splits what it read on "\n" and hands each piece to receiveBTMsg in order. A length prefix would be more robust but is heavier than this protocol needs, since every message is a short word or number with no newline in it. One edge remains: a read could end partway through a line. With messages this short and a 1024-byte buffer I accept that, but I won't claim the split handles it. split also drops trailing empty strings, so a final "\n" doesn't produce a spurious empty message.

For teardown, cleanThreads already sends "disconnect" when the peer didn't start the disconnect, then nulls mSocketThread. The socket stays open. I'll add a cancel on SocketThread that closes mmSocket, and call it before dropping the reference. Closing the socket also makes the blocking read throw, which ends the reader.

For the null-socket cases, ServerThread in both BluetoothServer and BluetoothClient, and ClientThread in Game2P, catch the IOException from socket creation and leave their socket field null. The start methods then start the thread anyway. I'll check the field right after construction, null the thread reference and return. The two screens differ in what happens next. BluetoothServer has nothing to wait on, so it shows "블루투스를 활성화해야 합니다." and finishes. BluetoothClient can still connect outbound, so it just skips the listener and stays open. startClientThread in Game2P likewise leaves mCThread null when no socket was made. That matches what a failed connect does. The comments that say run and cancel will fail on the null field need updating to say the thread isn't started.

The tests need reworking. Every message the peer receives now ends in "\n", so those assertions change. The peer's send helper should join several messages into one write, so one test can send "black" and "6" together and check that both take effect: the enemy card shows and the turn advances. The host test should build Game2P through an ActivityController so it can destroy the activity. Destroying it should deliver "disconnect\n" to the peer, and the peer socket should then refuse to connect, which shows it was closed.

A separate test should shadow the adapter so listenUsingInsecureRfcommWithServiceRecord throws, and shadow the device so createInsecureRfcommSocketToServiceRecord throws. It should then check three things: the host shows the toast and finishes; the joining screen, after tapping a bonded device, leaves mCThread null; and that screen is not finishing.